The canvas activity test drives undo, redo, page switching, clear and colour choice, but it checks the results by asking the canvas view for its stroke list, page index and pen colour. Those accessors exist only so the test can read them, and they tie the test to how the view stores its pages. The test should check what the user actually sees, meaning the colour shown at points where strokes were or were not drawn. Then the view no longer needs to expose that internal state, and the test keeps working if the storage changes.

Today the test draws two strokes, then asserts on `canvas.getStrokes().size()` after undo, redo, clear and page moves. It asserts on `canvas.getPageIndex()` after prev and next, and on `canvas.getPenColor()` after picking colour group 3. `getStrokes` returns `pages.get(pageIndex)` directly, so the test is checking the storage, not the rendering. I want to drop `getPenColor`, `getStrokes` and the unused `getPageCount` from `CanvasView`, and read pixels through the test's `shown(canvas, x, y)` helper instead.

Counting strokes no longer works once the strokes are judged by pixels, so the two strokes need to be apart. I am moving the second one to y=100 so it no longer overlaps the first at y=10. I will probe (20, 15) and (20, 105), which I expect lie on the two strokes. After undo, the first point should be black and the second white. The first redo brings the second stroke back, and a second redo must change nothing, so I only check black at (20, 105) after both. The first prev_canvas apparently leaves the view on page 0 (the old test asserted index 0 there), so the first stroke should still be black. Next shows an empty page, white at (20, 15). Going back should show the strokes again. After clear, an undo must not bring anything back, so both points should be white.

For the colour, I can no longer read the pen colour, so after the colour group's ACTION_UP I draw a third stroke at y=200 and expect 0xFFB71C1C at (20, 205). This pins down that the chosen colour really reaches new strokes. The check that the group view is gone stays as it is.